The HTTP manager test recomputes the request `sign` itself, carrying its own copy of the signing rule and the demo app key, and it checks the sign on only two requests. If the signing rule or key changes, that copy drifts from the SDK, and every other request goes unchecked. I want the stub server to be the one place that decides whether a sign is right. It should answer only correctly signed requests, so every request the tests send is checked.

Right now `requestsCarrySignedCommonParamsAndAnswerOnMainThread` calls a private helper, `expectedSign`, on the parameters the stub server captured. It compares the result with `sent.get("sign")` twice: once after the first request and once after the vcode request. That helper repeats the SDK's signing rule and hardcodes "demo-app-key" in the test. It pulls in `BigInteger`, `MessageDigest` and `TreeMap` only for this. Any other call path that signs differently would pass, because nothing else looks at the sign.

I'd rather move the check into the stub server, so a request with a wrong sign gets no normal answer. Then any test that awaits an answer, such as `vcode::done`, already shows the sign was right. The key and rule then live in one spot next to the server stub, not in each test class. So I remove the helper, its imports and both sign asserts. I leave a short comment pointing at where the check now lives, so a reader knows the sign is still covered. The asserts on `app_cch_id`, `dev`, `tm` and `mobile` stay as they are.

The stub server needs the matching work, which I still have to look at. It should compute the expected sign with the key the demo app uses and leave the `sign` field itself out of the input. On a mismatch it should answer in a way a caller notices, not hang, so a bad sign fails fast and doesn't just time out in `await`. I'll also check that the test about refusing the order without a login still gets its error code, and doesn't get rejected for a bad sign first.